The settings class and the `Settings` interface it implements use placeholder names that say nothing. Setters take `paramFile`, `paramString` or `paramDimension`. `setAll` takes `paramString, paramFile1, paramFile2, paramDimension`, so callers cannot tell which file is the selected directory and which is the last save directory without reading the body. The constructor holds the path separator in a local called `str1`. I want every parameter and that local named for what it holds, in both the class and the interface, so the API documents itself. Behaviour must not change at all.

Today `DefaultSettings` fills its directory fields in the constructor. It takes `File.separator` into a local named `str1` and builds `baseDir`, `projectDir`, `imageDir`, `cacheDir` and `exportDir` from that separator and `decodeString` results. It also sets `language` and clears `selectedDir`. After that come simple setter and getter pairs plus a `setAll` that delegates to four setters. The logic is trivial. The problem is purely readability: `setAll(String paramString, File paramFile1, File paramFile2, Dimension paramDimension)` hides which argument goes where. It has two `File` parameters in a row, and a caller could easily swap them without any compiler help.

My plan is to rename each parameter after the field it feeds. That gives `baseDir`, `projectDir`, `imageDir`, `cacheDir`, `exportDir`, `selectedDir`, `lastSaveDir`, `language` and `windowSize`. `setAll` becomes `(language, selectedDir, lastSaveDir, windowSize)`, matching the order of the setter calls inside it. The constructor local becomes `separator`. I considered shorter or different names, but naming each parameter exactly after its field is the common Java setter convention. It also makes the mapping obvious at every call site's IDE hint. I am leaving `flowState` and the `Flags.flag` read alone. Their purpose is unclear to me, and this is meant to be a rename only.

Shadowing is the main edge case. Once a parameter shares its field's name, any unqualified use inside the method refers to the parameter. Every setter already assigns through `this.`, so `this.selectedDir = selectedDir` still writes the field from the argument. In `setAll`, the calls `setLanguage(language)`, `setSelectedDir(selectedDir)` and so on now pass the parameters, which is exactly what they passed before under the old names. No method reads a field unqualified where a same-named parameter now exists, so the meaning stays the same. In the constructor, `separator` does not collide with any field.

The `Settings` interface gets the same treatment. `setProjectDir`, `setImageDir`, `setCacheDir` and `setLanguage` now take `projectDir`, `imageDir`, `cacheDir` and `language`, so the contract and the implementation read alike. Parameter names are not part of a Java method signature. This therefore does not affect callers, overriding, or binary compatibility. Other implementers of `Settings`, if any exist, keep compiling unchanged. I still want to look at them so their names can be aligned too. I should also check whether anything reads parameter names reflectively. That only works when the code is compiled with parameter metadata, and it is probably not relied on here.

Nothing else has to change. Method names, field names, return types and the order of statements in the constructor and `setAll` all stay as they are. The values the constructor computes still come from the same `decodeString` calls and the same separator, just through a better-named local. I will not touch those string arguments.

A test should pin down that behaviour is identical. For each setter, the matching getter should return the very object passed in. `setAll` should route its first `File` to `getSelectedDir` and its second to `getLastSaveDir`, with the language and window size landing in their getters. That order is the easiest thing for a careless rename to break. A freshly constructed `DefaultSettings` should report `null` from `getSelectedDir` and produce the same directory and language values as before.